The model classes that read Bungie API JSON are full of casts that do nothing. Calls that already return the target type, such as the HTML-unescape of text fields and the nested parseFromJson calls, are still wrapped in explicit casts. The compiler and IDE flag these as redundant, and they bury the real logic of each field. I want these casts gone across the model parsers so the code is easier to read and the warnings stop. Parsing behaviour must stay exactly the same: null handling, unescaping, and how nested objects and list elements are read.

In this activity model, each field case in the parser checks whether the current token is VALUE_NULL and otherwise produces a value. For identifier that value comes from HtmlEscape.unescapeHtml(jp.getText()), wrapped in (String). For status, display, completion, extended, and each tier element, it comes from the matching class's parseFromJson(jp), wrapped in a cast to that same class. The result goes into a local of that exact type, either tmp or element, and from there into the field or the list.

None of these casts changes anything. unescapeHtml returns a String. Each parseFromJson is probably declared to return its own model type, so casting it to that type is a no-op. I still need to confirm the declared return type of each nested parser. If one turned out to return a supertype, removing its cast would stop the code compiling, so the build will catch any I have misjudged. The other branch of each ternary is a bare null, so the conditional's type is the reference type of the non-null branch. The assignments type-check without the cast.

I am not changing how these parsers are structured, for example by pulling the repeated "null or parse" pattern into a shared helper. That would be a larger refactor that touches every generated-looking case and changes call shapes. The goal here is narrower: the same expressions, minus the noise. The comments next to these cases describe behaviour that matters and should stay untouched. Identifier is unescaped on read but written back unchanged. Only a JSON null short-circuits the nested status parse. Tier elements that are null, or that parse to null, are left out of the list.

The one place where casts are not cosmetic is boxing inside a conditional. In other model classes, values like grimoireScore or progressTotal use (Integer)jp.getIntValue() next to a null branch. I am treating those as a separate question and leaving them as they are. Where an (Integer) cast sits on a primitive inside a ternary with null, it affects how the expression is typed, so I won't remove it blindly. In this file the casts are all on reference-typed results, so that concern doesn't arise here.

The same cleanup runs through the other model parsers. They have outer casts around whole conditionals, such as the one around the membership-type fromInt/fromString pair, and the same inner casts on unescapeHtml, parseFromJson, and helpers like BnetDestinyGameVersions.fromInt. Those should be treated the same way, so the parsers stay consistent and don't mix two styles.

Since the intent is no behaviour change, tests should pin down what the casts surrounded. Identifier given "&lt;x&gt;" should read as "<x>". Explicit JSON null for status, display, completion, and extended should leave those fields null. A tiers array with a null entry should produce a list without that entry. A full round-trip parse of a representative activity payload should match what it produced before. If those pass and the project compiles without redundant-cast warnings in these parsers, the work is done.